The memo list's view holder does not fit the RecyclerView API or the code that uses it. It extends an unclear base type named `a0` where the standard view holder is expected, and its nested image list field has a name callers don't use. The memo list and the restore dialog need this to build and bind correctly.

Right now `MemoViewHolder` extends `RecyclerView.a0`, and it's unclear what that type is. It isn't the `RecyclerView.ViewHolder` that the adapter works with, since `onBindViewHolder` receives a `RecyclerView.ViewHolder` and casts it to `MemoViewHolder`. The holder also exposes the nested image list as `nestRecycler`, but `MemoAdapter` sets visibility, adapter and layout manager through `holder.photoList`. So the holder and its user disagree on both the base type and the field name. I'll make the holder extend `RecyclerView.ViewHolder` and rename the field to `photoList`, still assigned from `R.id.recyclerPhoto` in the constructor. Renaming the field fits the name the adapter already uses and is clearer than keeping `nestRecycler`.

Other things need aligning around this. The adapter's `LinearLayoutManager` needs a context passed in. It also moves from `PreferenceKey` to `EnumDataStore` for preference keys. In `RestoreListener` the activity is cast to `MainActivity` for `MemoAdapter`. Any other references to `nestRecycler` probably remain and still need checking. A test should bind a memo whose body contains an image URI and confirm that `photoList` becomes visible and gets an adapter.